The text-design classes name the same things differently. The version getter is `getSpacing` in some designs, and the per-design font lists and shared base fields also carry mismatched names. This makes subclasses confusing to write and review. Align this design with the base class's current member names so that it reads and compiles consistently.

The sunshine style overrides `getSpacing()`, but that method returns a `SemVersion`, so the name misleads. Its constructors also read the inherited `insets` rect, and the default constructor passes `DEFAULT_FONTS` to the super constructor. The base `DecoratedObviLix` is moving to clearer names. The version getter becomes `getVersion`, the font list becomes `FONTS` (matching the other designs' `FONTS` constants), and the rect it clamps is `bounds`. So this subclass has to follow: the override has to match the new base signature or it stops compiling, and so do the field and constant references. I am only renaming here. The clamp values stay as they are (top and bottom 0, left 0.30f), and so does the design id string.

I am not adding aliases or deprecated forwarding names. Keeping two names alive would prolong the confusion this cleanup is meant to remove. The parcel constructor and the default constructor both touch the rect, so both need updating. A test should check that a freshly constructed and a parcel-restored style get identical `bounds` clamps and the same font list, and that `getVersion()` returns the spacing version.